Several AppUtils helper names are misspelled or misleading, and callers copy them. loadmg is a typo, dateFromMate* reads as nonsense, and loadCircle rounds corners rather than cropping to a circle. Adapter parameters are called "datas", and VideoDetailActivity has an "endtTitle" field. The helpers should be renamed to say what they do and every caller updated, with behaviour unchanged.

MusicDetailActivity goes through two of these helpers. It loads the background with AppUtils.loadmg, and it formats the current position and the total duration with AppUtils.dateFromMateMs, which formats milliseconds as "mm:ss". Neither name describes the job. The loadCircle helper is worse because it applies RoundedCorners with a pixel radius, and a comment has to warn that it does not crop to a circle, even though loadCircleImg exists for that. The fix is to rename in place: loadmg becomes loadImg, dateFromMate/Hm/Ms become formatDate/Hm/Ms, and loadCircle becomes loadRoundedCorners with its parameter named radius. I am not keeping deprecated aliases, since the callers appear to be app-internal.

In this activity I update the three call sites and leave the timer, the progress maths and the reset logic alone. Other callers need the same update: VideoDetailActivity, PhotoViewPageActivity, the list adapters, and whatever else uses formatDate or formatDateHm, which still needs a full search. While I am in the adapters I also rename their "datas" parameters and the "endtTitle" field. Nothing should change at runtime, so the check is that the project compiles and that a formatDateMs test still gets "02:05" for 125000 ms.